The start test file is hard to read, and it can break other tests. One test checks both the common mod start (J1) and the client start (J2). Client state such as the alt key, the open screen, the singleplayer server, the GUI height and queued toasts is reset only at the end of a test body, so a failed assertion leaves that state dirty for later tests. The lang-file test also swaps global hooks for stubs and puts them back by hand. I want J1 and J2 as separate tests, cleanup that always runs, and a translation check that reads the same text a player sees.

Today `start()` checks the item count, the creative tab contents, the cooled lava block, the loot modifier serializer keys and the config types. Those are J1 checks. It then checks the config screen factory, the Curios renderer for every item, and the alt-key details toggle. Those are J2 checks. It sets `mc.altDown = true` and only sets it back to false on the last line. `langKeys()` saves `GearItem.detailsKey` and `Synergy.discovered`, replaces them with lambdas, and restores them later. It sets `guiHeight` to 999 and restores 240, nulls `screen` and `singleplayerServer` inline, and clears the toast manager just before the final assertion. Any earlier failure skips every one of those restores.

The real problem is leaking state, and the one-letter names make it harder to see. I'll move all of the client resets into an `@AfterEach` method. It sets `altDown` to false, nulls `screen` and `singleplayerServer`, sets `guiHeight` back to 240, and clears the toast manager. Then no single test has to remember to clean up, and an assertion failure cannot pollute the next test. The other test class is getting the same `@AfterEach` treatment for config and screen state, so the two files will follow one pattern.

I'll split `start()` into `j1ModStart` and `j2ClientStart`, so a failure name says which requirement broke. In the J2 test I'll also split the combined `assertTrue(a && !b)` into an `assertTrue` on the details key and an `assertFalse` on the synergy discovery check. A failure then points at the condition that actually failed.

For the translation check, I'll stop replacing `detailsKey`. Instead I'll flip `minecraft.altDown` for false and true, which drives the real key supplier, just as `j2ClientStart` does. I'll also stop overriding `Synergy.discovered` and set `minecraft.connection = null`. I expect that makes the real discovery lookup report nothing as discovered, but I still need to confirm how that predicate reads the connection. Nothing reassigns the hooks any more, so no manual restore is needed. The connection stays null after the test. I should check whether anything else depends on it and, if so, reset it in the `@AfterEach` method too.

The old code pushed tooltip lines and the tab name through `drawCenteredString` only so that the drawn-text scan would catch them. That mixes two different things. I'll collect tooltip lines and the tab display name directly as strings into a list. Then I'll add the text drawn by the config screen renders, with `guiHeight` at 999, and by the toast renders. The one regex assertion, which rejects leftover dotted keys and `%s`/`%1$s` placeholders, runs over that whole list. The message stays the offending text, so a failure still names the untranslated string.

A few edge cases need to stay covered. The config screen is rendered both with no integrated server and with one, because the layout probably differs between the two. Each synergy toast is shown in both of its boolean variants. The old code did that with a loop over an int; I'll just write both calls out. Rendering with a tall GUI keeps every widget on screen, so nothing escapes the scan. The test must still prove four things. There are 51 items, and they appear in the tab in registration order. The loot serializer keys and config types match their exact strings. Every item has a `BootRenderer`. No collected text looks like a raw translation key or an unfilled format placeholder.